The voucher payment screen identifies Alipay and PayPal through a different payment-gateway type than the shared network model that other payment screens now use. Having two definitions of the same gateway ids invites drift: if one changes, the voucher screen could show the wrong payment options, mark the wrong default, pick the wrong promotion price, or skip launching Alipay after an order is paid. The voucher payment screen should use the same gateway definition as the rest of the payment code. Its behaviour should stay exactly as it is today.

Today VoucherPaymentFragment imports PaymentGateway from a package named unnamed, whose purpose is unclear. It reads ids through ALIPAY.getId() and PAYPAL.getId(). Those ids feed several decisions. The gateway field is set to Alipay by default before setupPrice runs, because setupPrice selects the promotion list by gateway. The loop over orderPreviewModel.gateways reveals alipayLayout or paypalLayout. The two checkbox click listeners switch the gateway and recompute the price. The loop over PaymentMethodModel entries shows alipayTag when a tag is present. Finally, the paid-result handler only proceeds with the PayTask flow when the gateway equals the Alipay id.

The shared type lives in com.norvitix.android.network.models.PaymentGateway, and other payment fragments already import it from there. It names its constants Alipay and PayPal and exposes the numeric id through value(). The fix is to point this fragment at that type and replace every ALIPAY.getId() and PAYPAL.getId() with Alipay.value() and PayPal.value(). I'm not adding an adapter or keeping the old import alongside the new one. A bridge would preserve the very duplication that causes the drift risk. The call sites are few and mechanical, so a direct switch is the clearer choice.

The main thing to check is that the two types agree on the numbers. Alipay.value() must equal what ALIPAY.getId() returned, and the same for PayPal. Otherwise the server's gateway ids in orderPreviewModel.gateways and the paid-result branch would silently stop matching. Every comparison here uses ==, against tem.gateway, orderPreviewModel.gateways.get(i).gateway and the gateway field. So I also need to confirm that value() returns a primitive int rather than a boxed Integer, or those checks could compare references. The null guard on orderPreviewModel.gateways stays as it is. A null list still leaves both layouts hidden, and a list with neither id does too.

Other Java and Kotlin files likely still reference the old type. They probably need the same migration, and once nothing uses the old type it can be removed. I'll search the project for the old import and for getId() on PaymentGateway before deciding. The comment saying Alipay is the default selection still holds. So does the comment saying only the Alipay gateway is handled after payment, and that any other gateway id leaves the method without doing anything. Neither comment needs rewording.

A test should cover the observable behaviour rather than the type. Given a preview whose gateways list contains the Alipay id and the PayPal id, both layouts become visible, Alipay is checked, and the gateway field holds the Alipay id. Tapping PayPal sets the gateway to the PayPal id and recalculates the price, and tapping Alipay switches it back. An Alipay entry with a non-empty tag shows alipayTag with that text. The paid-result handler should enter the Alipay branch only when the gateway is Alipay. A separate unit test pinning Alipay.value() and PayPal.value() to the expected server ids would catch any future drift between the two sides.